In the "sent to me" list of My Gifts, tapping a head image on a gift that someone else gave me opens a home page for the wrong person. It should open the home page of the user who sent the gift, so I can see who gave it to me.

In the click handler for item_gift__her_head_img and item_gift__my_head_img, a gift with getIsMe() == 1 opens MyHomePagerActivity. Any other gift opens HerHomePagerActivity with the id from getReceiptUser(). In this "her sends me" list, the receipt user of a received gift is me. So tapping the avatar lands on a page for my own id, dressed as someone else's page. The other person here is the sender, and the response item probably carries that sender as getUser(). The fix is to pass getUser().getId() as the "userId" extra, and to correct the comment to match. The isMe branch stays as it is.

I should check that getUser() is filled in for received gifts, or it may throw a null pointer. A test should sign in, seed a gift from another user with receiptUserId set to me, and open the received tab. It then taps the head image on the first item and asserts that the started intent targets HerHomePagerActivity with the sender's userId.